PostMenuAction and other function classes depend on the opaque helpers i.u.oo.f_2 and i.u.oo.e_2. Their names say nothing about what they do, so the null check before the delete-confirmation dialog is hard to read and maintain. These classes should build on the standard Kotlin runtime types and intrinsics, so that anyone reading them knows what they do.

In PostMenuAction, the class extends f_2 and implements Function0. On the own-post path, when the fragment has an activity, it fetches that activity and passes it to e_2.oO before building a CommonDialog with the sj/sg strings. The behavior is fine. The problem is the names: f_2 plays the role of Kotlin's Lambda base class, and e_2.oO plays the role of Intrinsics.checkNotNull. I map them to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull instead of writing a local wrapper or an inline null check. That keeps the semantics of the runtime that Function0 already comes from.

The same mapping has to be applied across the sibling classes: NotifyCacheListenersLambda, FrameDrawTask, DiscardConfirmAction, GiftSendSuccessAction and RatingDialogAction. There the other helpers also move to their Kotlin names, such as checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. Any constructor call to the super arity needs a look, to confirm that Lambda takes the same argument. A test should pin down that invoking the action still shows the dialog for own posts, and that it still throws when the activity is null past the guard.